The form window tests never exercise what happens when a table is scrolled and its rows are reordered, and they never check how a table cell converts coordinates. If a user types into a field and the table then reorders, the typed text must not be lost. A cell must also report the correct line, column and row, and translate positions between cell and table space, including horizontal scroll. Without tests for this, regressions in row reordering or cell geometry would go unnoticed.

The test class already starts a window, looks up views by index, and drives events through `Events.dispatch`. It imports all of `android.widget` with a wildcard. I want to refer to `TableLayout` from our controls package. That name probably collides with `android.widget.TableLayout` when both packages are wildcard-imported, which makes the reference ambiguous. So I will replace the wildcard with explicit imports of the widgets this file actually uses: Button, CheckBox, ImageView, RelativeLayout, Spinner, Switch, TextView and ToggleButton. I will keep `com.torrazo.controls.*`. The test also needs `FocusManager` and `TreeNode` to set focus on a form control.

The new test scrolls the table list to position 20 and waits until the first visible position is past 0, so the reorder happens on a scrolled list. It then types "Zed" into the edit at index 1, makes that control the focused node, and dispatches `BEFORE_REORDER`. The control's raw value must already be "Zed", meaning the pending edit is committed before rows move. `REORDER_ENDED` is dispatched afterwards so that the full event pair runs without failing.

For geometry, I take the table's layout, add a column of width 30, and set a horizontal offset of 10. I then build a `TableCellLayout` for index 3 and check several things. It should sit at line 1 and column 1. Left and top should be offset by the pixel sizes from `GuiUtils.toPixels(60, false)` and `GuiUtils.toPixels(20, true)`. Relative x should subtract the scroll offset, so 45 becomes 35. Its row should be `table.getItem(1)`. The pixel numbers come from `toPixels` rather than fixed values, so the test does not depend on screen density. I still need to confirm that those 60 and 20 units match how the existing first column and row heights are actually set up.